The Dagger component classes, TutorialComponent among them, type every provider field and every hand-written lookup provider against a project-local interface named Provider5 rather than the standard javax.inject Provider. This project-specific provider type makes these components harder to read and keeps them apart from the usual injection contract. The wanted outcome is that the components use the standard Provider interface throughout, with unchanged behaviour: each provider still resolves the same dependency in the same way.

In TutorialComponent, the Impl class keeps five provider fields, contextProvider, navigatorProvider, helperProvider, tweaksConfigManagerProvider and tutorialProvider, all typed as Provider5. The nested ContextProvider, NavigatorProvider and TweaksConfigManagerProvider classes implement Provider5 and hold only the AppComponent, doing a lookup on each get. I plan to swap the unnamed.Provider5 import for javax.inject.Provider and retype the fields and implements clauses to match. I am keeping the raw type, because every provider here is raw already, and adding generic type arguments would widen the change far beyond a type swap. The same retyping is happening in the other components, and there the comments that mention Provider5 by name need new wording as well.

The main risk is compatibility with code this file calls. ProviderFactory3, ProviderWrapper and the various factory create methods take or return providers, so I still need to check that their signatures accept or produce javax.inject.Provider, and that nothing else in the project still requires a Provider5. If Provider5 does not extend javax.inject.Provider, or the reverse, an assignment might still compile in one direction and fail in the other. A test should build TutorialComponent and check that each provider's get still returns the object the AppComponent gives back, so the behaviour is the same as before.